The Java declarations for the native controller bridge name their parameters wrongly, and their doc comments describe the wrong arguments. The init call's docs mention a context and a request URL. The connect call has unclear names such as `callbacks` and `allsessionids`. The window calls name a flag `mute`. The send-control-data call names its last two arguments in a different order from what callers pass. Anyone reading or calling these methods is misled. The names and docs should say what each argument really carries, with no change in behaviour.

The native methods in ControlNative keep their types and order. Only the names and javadoc disagree with how they are used. The clearest case is nativeSendControlData. It is declared as (uid, controlData, cmdType, sessionId), but RemoteImpl.sendControlData calls it with the array length in third place and the command type in fourth. That caller even names its own parameter `len` while it forwards a command type, so it needs the same fix. The rest are probably the same kind of drift. nativeInitJson takes options, a hardware name and a storage directory, not a context and a request URL. nativeConnect takes a connection count plus arrays of stream ids and session ids. The boolean on the two window calls is a night-vision switch, not mute. I still need to confirm each meaning against the native side before I commit the new names.

I am only renaming parameters and fixing the docs. I am not reordering arguments to fit the old names. JNI symbol names and registered signatures depend only on the class, the method name and the parameter and return types, so renaming leaves the binding as it is. Reordering would silently change what the native code receives. In the same pass I am aligning the nearby listener signatures with their real meaning. onLog becomes tag, message, level, so TrroRemoteListener and the example implementations in ExampleActivity change with it. onReportData and onRemoteFrameData in RemoteImpl get uid and type / streamType names. I am also fixing the `teture` typo in connectInternal.

This is a naming change, so the main check is that everything compiles and that the native library still links. A useful unit test pins down the Java guard in sendControlData. An empty gwId, a null payload or an empty payload should return INVALID_CONTORL_DATA_PARAM before any native call. Ideally a test also confirms that a valid call passes controlData.length third and cmdType fourth.